In the classroom adapter, the observers that react to whether student performance, self-summary and classroom evaluation are scored name their lambda parameter `v`. The same methods also use `v` for the View in click listeners right below them. That reuse makes the code harder to read and easy to misread when someone edits it. The observers should read clearly as handling a scoring flag, with no change in behaviour.

Right now three binding methods observe a LiveData on the view model: `studentPerformanceIsScore`, `selfSummaryIsScore` and `classroomEvaluationIsCore`. Each observer passes its value straight into `setIsScore(binding.tvWhetherOrNotToScore, v)`. Just below each one, `binding.tvDetail.setOnClickListener(v -> ...)` uses `v` again, this time for the clicked View. Java does not reject this, because the lambda scopes are separate siblings. Still, a reader looking at one `v` that holds a boolean-like scoring flag and another `v` that holds a View can easily confuse them. Someone who later merges or nests these lambdas would also hit a shadowing compile error. The fix I want is a rename of the observer parameter to `isScore` in all three places, so each name says what the value means.

I'm limiting this to the observer lambdas and leaving the click listener's `v` alone. That follows the usual Android convention for a View parameter, and renaming it would touch more code for no clarity gain. I'm also not renaming the oddly spelled `classroomEvaluationIsCore`. It is a view-model field and is probably referenced elsewhere, so renaming it would spread the change beyond this file, which needs a separate look. Behaviour doesn't change, so no new test is needed. The code compiling and the scoring label still updating for each section is enough.